SipBoostItemLambda declares its padding field and constructor parameter with the opaque type name f2 from androidx.compose.foundation.layout. That hides what the value is. Other compose components are moving to readable Compose type names, and this one should match by using PaddingValues.

SipBoostItemLambda currently imports androidx.compose.foundation.layout.f2. It stores the padding argument in a public final field of that type, and the constructor takes it in the same position, after color and before shape. Someone reading it cannot tell this is a padding value. Related components such as OutlinedFieldLambda, ButtonLambda and TextFieldLambda are getting the same rename, from f2 to PaddingValues.

I'll change the import, the field type and the constructor parameter type, and leave parameter order and the other fields untouched. Some of the related components also move shape from h to RoundedCornerShape. Here shape still uses h, and I'll keep that scope narrow. The callers that construct SipBoostItemLambda still need a look, to confirm they pass a PaddingValues-typed value. A compile of the module is the main check, together with a test that the passed padding reaches the invoke path unchanged.